The booking flow tests only cover a card that the bank accepts. Nothing checks what a signed-in traveller sees when the acquirer declines the card after 3-D Secure, for example for insufficient funds. In that case the booking should stay unpaid. The order's screen, reached from the orders tab, should show a payment error with a "not authorized" explanation, and it should still offer the payment chooser so the traveller can try again. This path needs to be pinned down by a test, because a silent failure here leaves travellers stuck on an unpaid order with no way to retry.

Right now `payOnTheCardScreen` always types the accepted test number 4111111111111111. It fills in expiry 12/30, the holder IVAN PETROV and CVV 123, waits for `pay_button` to become enabled and clicks it. Every test that goes through card entry therefore follows the success path, so there is no way to drive a decline without copying the card-entry steps.

The smallest fix is to give `payOnTheCardScreen` a `number` parameter whose default is the old accepted card. Existing callers keep their behaviour unchanged, and the new test can pass the test acquirer's declining number 4000000000009995. I prefer that to writing a second entry helper: the fragment lookup, the `CreditCardView` fields and the wait on the enabled button stay in one place.

The new test reserves seats, takes the first booking token, and signs in through `ru.zenvinex.flows.BackendOrders.signedIn` with a dedicated account. It then presses pay expecting `AcquiringPaymentView` and enters the declining card. The backend action still reaches "payment_accepted", because the flow gets through 3-D Secure before the acquirer refuses. The real check is that `backend.markPaid(token)` returns false, meaning the charge never lands. I use `assertFalse` for that, which needs its import. Those backend helpers' behaviour for a declined card is what I expect them to do, so it still needs a look in the other files that change.

Next, the test opens the order with `ru.zenvinex.flows.OrderScreenTest.openFromOrdersTab()`. It waits for `informationCardView` to be shown and to contain "Payment error title", and then checks that "Payment not authorized subtitle" is also present. The card lookup is a lambda because the view may be replaced while the order loads. The failure message includes the order's texts so a miss is easy to diagnose. Finally, `paymentTypeView` must be both shown and enabled, because offering a retry is the point of this screen. The await matters here: the error card probably arrives asynchronously after the order fetch.